The confirm-selfie-photo screen's injector still writes to the fragment's old field names for the alert repository and the shared view-model factory. The fragments' injected fields have been renamed, so this injector no longer matches them and the screen will not build or be wired up. It needs to populate the fields under their current names, with the same values as before.

Right now the ConfirmSelfiePhotoInjector assigns createAlertRepository() to alertRepository and a viewModelFactoryProvider.get() result to sharedViewModelFactory. Those two fields are probably declared on a common fragment base, since every screen injector sets them the same way. They are now alertSource and baseViewModelFactory, so I rename the two assignments. Every value stays the same: the alert field still gets its own createAlertRepository() call, the AlertPresenter is still built with new around a separate call, and each factory still comes from a separate get(). screenViewModelFactory belongs to this fragment, not the base, so I leave it as it is. On ChoosePin that screen field becomes factory, but that fragment's own naming does not apply here.

I could keep the old names as aliases on the base class instead, but that leaves two fields for one dependency. It is better to update every injector the same way, including the QR code, pairing, device-management and address screens. The comments that still mention the alertRepository field in some injectors should be updated too. A test should check that after injection the renamed fields and screenViewModelFactory are all non-null, and that the presenter is a separate instance for each fragment.